The order overview service interface, like the other service interfaces in the app, is annotated with short, unclear single-letter identifiers imported from packages such as T7 and annotations. Nobody can tell from reading them which one marks the HTTP method, a header, a path segment or a query parameter. The request declarations should use the readable, standard Retrofit HTTP annotations and the shared endpoint annotation, so the interfaces are easy to review and maintain. Request behaviour must not change.

Today getOrders carries two path annotations. One is PathTemplate, which uses double-brace placeholders. The other is f, which uses single braces. The parameters are marked with i_2 for the Authorization value, s_2 for country, store, customer and cardholderNumber, and t_2 for locale and cursorMark. Going by their arguments and their roles in the other services, f is almost certainly the GET method, i_2 Header, s_2 Path and t_2 Query. So I am mapping them one to one onto retrofit2.http. PathTemplate becomes api.Endpoint, which is the shared endpoint annotation the other services are moving to. That includes CompanionCardService, which currently imports endpoint.Endpoint. I keep both path strings exactly as they are, double braces included, because the doc comment says the two must name the same four placeholders. The parameter names and types stay the same: customer and cardholderNumber remain Int, and the nullable cursorMark stays as it is.

The same relabelling has to happen in the other service interfaces. There, u_2 maps to QueryMap, and opaque token types such as b_2 become BearerToken. Every mapping needs to be consistent across files. A good test records the request for getOrders and checks four things: the GET method, the four values substituted into the path, the Authorization header, and the locale and cursorMark query parameters. It should also check that a null cursorMark is left out of the query.